The push-notification test builds the receiver object itself and calls its onReceive directly. That skips the manifest, so the test would still pass if the receiver were never registered or its intent filter were wrong. The test should deliver the push message the way the push service does, as a broadcast, and prove the real path produces the notification.

Right now pushMessageBecomesANotificationOpeningTheWebPage creates a MyPushMessageReceiver and calls onReceive(app(), push) by hand. That only tests the class's logic. Whether the manifest declares the receiver for FrontiaPushMessageReceiver.ACTION, and whether the message actually reaches it, goes untested. The device harness's new "push" step already sends this broadcast with setPackage set to our package, so the unit test should match it. Otherwise the harness could fail while the test stays green.

So I'll send the intent with app().sendBroadcast, restricted to our package so only our manifest receiver gets it. Then I'll call idle() so the looper delivers it before I read the NotificationManager shadow. Once the direct call is gone, the MyPushMessageReceiver import is unused and goes too. The assertions stay the same: notification 0 exists and opens the web page. If the manifest entry were missing, getNotification(0) would be null and assertNotNull would fail, which is exactly the gap this test should now cover.